The thermal status listener logs through a `LogEvent` wrapper and a `withSource` call. Elsewhere the codebase uses Flogger's `GoogleLogger.Api` with injected log sites. This listener should log thermal status changes the same way, so logging stays consistent and builds against the standard Flogger API.

Today `onThermalStatusChanged` takes `ThermalManager.LOG.atInfo()`, casts it twice to `LogEvent`, and attaches a source location with `withSource`. It then logs "Thermal status updated: %d" and forwards the status to the owner's callback. Other listeners in the same area already cast to `GoogleLogger.Api` and call `withInjectedLogSite`. The `LogEvent` cast is an unclear wrapper that doesn't match the Flogger API. So I'll switch this call site to `GoogleLogger.Api` and `withInjectedLogSite` and import `com.google.common.flogger.GoogleLogger`.

The log-site arguments stay the same: class path, "getOrCreateThermalStatusListener", 166 and the file name. The message, the info level and the callback forwarding are also unchanged. I'd rather align with Flogger than keep `LogEvent` around, because `unregisterListener`'s warning log and SurveyController need the same rewrite, and `LogEvent` should probably go once nothing uses it. A test only needs to confirm that a status change still logs once at info and still reaches the callback.